A solution made up from a weak acid in water, such as 0.3 mol of acetic acid in 2.5 L, does not come to every equilibrium together after findEquilibrium. Both the water ion product and the acid's dissociation constant should hold at once, so the pH and ion amounts shown are right.

In findEquilibrium, each iteration reads a drive for every reaction. When a drive is infinite because a dissolved species is absent, the code advances that reaction by its extent and re-reads only that reaction's own drive. Drives already read for other reactions earlier in the same pass were taken against the old moles, and they stay in the drives vector. Fresh acetic acid in water has no H+, OH- or CH3COO-. Water ionisation and acid dissociation both start with infinite drives, and each one that is made up shifts the H+ that the other depends on. The Newton step then probably works from stale drives, and the result can settle with only one of the constants met.

Re-reading just the moved reaction's drive is not enough, so I flag that something moved and restart the iteration, which re-reads every drive against the current moles. The heat from the advance still counts, because heat lives outside the loop. Each restart uses up one of the 100 iterations, but it happens only while some species is still missing. The test dissolves 0.3 mol CH3COOH in a BOTTLE_2500 at 2.5 L. It checks [H+][OH-] against 1e-14 within 1e-17 and [H+][CH3COO-]/[CH3COOH] against 1.75e-5 within 1e-8, using the liquid volume for the concentrations.